The lookup of the datalake owner's credential is copied as identical private helpers into the GKE change, create and delete handlers, and is written inline again in the common create handler's API-client setup. Stage handlers should share one definition of this lookup, so that changing how credentials are fetched means editing a single place.

Today GKEChangeHandler, GKECreateHandler and GKEDeleteHandler each carry a private getCredential() with the same body. It asks datalakeService.getCredentialsInternalApiClient() for the credential keyed by datalake.getUserOwnerId() and datalake.getCredentialsName(). CommonCreateHandler.getApiClient() repeats that call inline before passing the result to provisioner.getKubeConfig. All of these classes descend from DatalakeOperationStageHandler, which already holds datalakeService and datalake. So the natural home is a protected getCredential() there. I prefer that to a shared helper in CommonChangeHandler or the GKE package, because CommonCreateHandler needs it too and would not be reached otherwise.

With the base method in place, I delete the three private copies and make getApiClient() call getCredential(). The Credential imports in GKEChangeHandler and CommonCreateHandler become unused and go; the base class gains that import. Other DatalakeOperationStageHandler subclasses probably need a check for a private getCredential() that would now clash with the protected one. Behaviour should not change. A test can pin this down by confirming that every handler still asks the internal credentials client for the owner id and credentials name.